On the add-goods screen, a photo taken with the camera can be lost. If the system kills and recreates the activity while the camera app is open, the captured image path is forgotten on return. The product image never gets attached, and the user has to retake it.

AddGoodsActivity keeps the path of the image being captured in the field imgPath. It is probably set just before the camera intent is launched and read again in the result handler. When the camera app is in front, Android may destroy our activity to reclaim memory, or on rotation. It then rebuilds the activity with a fresh instance, so imgPath is null when the result arrives, and the photo the camera wrote is never picked up.

The simplest fix is to save imgPath into the instance-state bundle and restore it. I'll override onSaveInstanceState to put the string under "imgPath". In onCreate I'll read it back when savedInstanceState is non-null, before setContentView and init(), so that init and the later result callback see the restored value. A null imgPath is fine, because putString and getString handle null. I could use onRestoreInstanceState instead, but it runs after onCreate, which is later than I'd like. A test should recreate the activity between launching the camera and delivering the result, then check that the image path survives.